In the interstitial ad throttling code, the variable holding the stored "show_time" is called `startTime`. It actually means the last time an ad was shown, so the name misleads anyone reading the gap check. It should be renamed so the check reads correctly, with no change in behaviour.

On resume, `BaseActivity` reads "show_time" from the "interstitialAd" preferences, defaulting to 0. If the current time minus that value is at least `delay`, it shows an interstitial and writes the current time back. Otherwise nothing is shown and the stored time is left alone. The value is therefore the time of the last ad shown, not a start time. Calling it `startTime` suggests a session or app start, and that makes the comparison with `delay` confusing. I'm renaming it to `lastShowTime`. I'm keeping the preference key "show_time" and the boxed `Long` type, because changing the key would reset stored state for existing installs.

This is a local rename only. The condition, the default of 0 (the first resume still shows an ad) and the write-back all stay the same. A test should check that the first resume shows an ad, and that a resume sooner than `delay` after the last show neither shows an ad nor updates "show_time". In `MyApplication`, `processInfo` and `weatherPrefs` get similar clarifying renames.